On the job-list screens, tapping a job whose salary-unit code is missing crashes the app, because the code is compared without allowing for it being absent. Such a job should open normally and show no unit. Also, loading more rows can ask for the wrong page if the page counter has drifted from what is shown. The next page should always follow the rows already displayed.

In CashspaceActivity's item click, the wage unit comes from job.getFat_salary().equals("2") and the checks for "3" and "1". When fat_salary is null, the first call throws a NullPointerException. wageunit is already reset to "" before the checks, so unknown codes give an empty unit. Only the null case fails. Flipping each comparison to "2".equals(...) treats null as "no unit" without adding a separate null branch. The comment also needs to say that a missing code shows no unit.

On load-more, startPage++ assumes the counter always matches the list. I am deriving it from list.size() / pageSize + 1 instead, so the request always asks for the page right after the rows shown. That matters because the load-more branch is meant to run only when the list holds whole pages. The same two fixes go into the sibling job-list activities and the fragment. A test should check that a job with null fat_salary opens with salary "100/" and does not crash. It should also check that 20 rows with pageSize 10 request page 3.